The camera screen's tests and the album screen's tests each build a user's tag on the real Parse server by hand. Both spell out the same "Post" object with name, user, device position and a private flag. A new test for the crowd map needs the same kind of tag, but global, and it also needs uploaded images. Copying the block a third time would let the setups drift apart. I want one shared way for tests to seed tags, and later uploads, and I want the camera test's small view helpers usable from other tests, so the new map test can be written without duplication.

Right now CameraFragmentTest's autoTag test builds a ParseObject of class "Post" inline. It sets "name", "user" to the current ParseUser, "location" to a ParseGeoPoint at Device.LATITUDE/LONGITUDE, and "isGlobal" to false, then calls save(). AlbumFragmentTest has a private tag(name) helper with the same body. The crowd map test I'm writing needs several tags, some global and some not. That third copy is what decides it: the tag setup belongs in one place.

I'll put it in a small final test-side class, Backend, with a static tag(String name, boolean global) that does exactly what the two copies do now. The only difference is that isGlobal comes from the parameter. It throws Exception, as the current helpers do, so callers that already declare throws Exception need nothing new. I'll also put an image(...) helper there, for uploads the crowd map test will want. It saves a ParseFile of a JPEG frame and an "Image" object pointing at the tag's objectId, with an optional takenAt.

I could instead widen AlbumFragmentTest.tag to package visibility and call it from the other tests. But that ties unrelated tests to the album test class, and the name wouldn't say that it writes to the server. A separate class that only seeds server data reads better, and it can grow the image helper.

In CameraFragmentTest, the inline block turns into one call: Backend.tag("tag-" + UUID.randomUUID(), false). The tag name and the flag match what's there now, so the test behaves the same. With that gone, the ParseGeoPoint import isn't used, so I'll drop it. In AlbumFragmentTest I'll delete the private tag helper and call Backend.tag(..., false) for both the older and newer tags. Its ParseGeoPoint import goes too. I'll check the ParseUser imports in both files; they're probably still used elsewhere, for example by Backend callers or other setup.

The camera test also has private text(int id) and pickPlace(String place) helpers that read the activity field. I want these usable from another test without copying them, so I'll make them static and package-visible and pass the MainActivity in as a parameter. That means every call site in the place-suggestion test changes to pass activity. That covers the overlayVerified, overlayDescription and overlayAddress checks, and the geoFlag "Label OFF"/"Label ON" checks. What they check stays the same. pickPlace's body already uses activity only through findViewById and new ListView(activity), so the parameter replaces the field cleanly.

The tests pin down what they pinned before: the camera auto-tag test still finds the user's tag in the spinner and uploads to it. The album upload test still targets the newer of two tags. The new crowd map test uses Backend.tag with true and false to show that only global tags appear, newest first, and that search filters them. Tag names there end in a random suffix so that rows from other runs on the shared server are ignored. Behaviour that should stay identical is the saved object's fields. Since the helper copies them exactly, any change in what the camera or album tests see would point to a mistake in the extraction.